The success entry point for SDK initialization names its four string parameters appID, appName, channel and gid. Those names do not seem to match the identifiers that are actually forwarded to LGSdkInitCallback.onInitSuccess, so anyone reading or calling it can misread what each argument means. The parameters should carry names that describe their real contents, with no change in behaviour.

onInitSucceeded sets initialized to true before running any callbacks. It then passes its four strings, in order, to every non-null LGSdkInitCallback in callbacks and clears the list. After that it notifies pendingCallback if one is set, nulls it, and logs "sdkInitSuccess". The problem is the names. The values appear to be identifiers like a device id, install id, session id and a uuid, not app id, app name, channel and gid. I still need to confirm that against the callers and the onInitSuccess declaration. I'll rename the parameters to did, iid, ssid and uuid. A plain rename is the right size of fix: a value object or a reordering would touch every caller for no gain.

The argument order has to stay exactly as it is, and both forwarding sites must use the new names. Otherwise the callback list and the pending callback could get different values. Callers are positional, so they need no edits, though their comments or javadoc may still use the old wording. A test should check that both a listed callback and the pending callback receive the four values in the order passed. It should also check that isInitialized() already returns true inside a callback.